When a drill definition detail fails to sync via PUT and the fallback POST then succeeds, the local row is never removed. That leaves already-synced entries in the local table, so they get sent again on every later sync. A successful fallback should clear the row, just as a successful PUT does.

Right now, when the PUT for a drill detail returns an error and mode is 0, the sync task builds a DrillDefinitionDetailPostRequest connection and calls executeSync, but it throws the returned Bundle away. The existing comment says plainly that the POST result is not checked and the row is kept. The success path for a non-error PUT already logs SUCCESS and presumably deletes the row. So a record that only the POST could create stays in the DrillDefinitionDetailTable and is probably retried on every later run.

I'll capture the Bundle from the POST and treat it as successful only when it is non-null and its ERROR_DESCRIPTION string is null. On success I call loader.deleteTableRow for localContentId and log the same way as the PUT branch. If the POST fails, the row stays in place for a later retry. I'll also update the comment to match. A test should cover three cases for the POST fallback: success deletes the row, an error description keeps it, and a null bundle keeps it.